Decoding an order stores its link in a variable typed and cast as SupportTreeLink, but the order's link is probably an OrderLink. The decoded link should carry the order's own link type, so the value handed on matches what the order expects.

Right now the order deserializer declares `link` as SupportTreeLink. Case 2 casts the result of `decodeNullableSerializableElement` to that type. That call passes the previous `link` value in when the element repeats, and the result can be null. I believe the order's link is an OrderLink, so holding and casting it as SupportTreeLink puts the wrong static type on the value that gets passed on. That needs confirming against the order class's constructor. I want the local and the cast to say OrderLink. I would rather not convert or wrap the value after decoding, because that adds a step the decoder doesn't need.

I'm keeping `SupportTreeLinkSerializer.INSTANCE` as the element serializer. I still need to check that it actually produces OrderLink instances, or the new cast could fail at runtime. Setting bit 0x4 in `localIntVal` stays the same. A test should decode an order with a link, one with an explicit null link, and one with the link absent, and check that the right link reaches the result.